The vehicle colour dialog stores its selection callback in a field named as if it were a click listener. It is actually an OnColorChoiseListener, so the name misleads readers. The field name should describe what it holds and match the other picker dialogs, with no change in behaviour.

In VehicleColorDialog the private field mOnClickListener holds an OnColorChoiseListener. It is set through setColorChoiseListener. In choiseSelect it is null-checked and called with the colour name at the wheel's current index, and then dismiss runs either way. The name suggests an Android click handler, but the object is a choice callback. SecretlyTypeDialog has the same mislabel on its OnItemSelectedListener field. I'm renaming the field to mListener in both dialogs so the naming is consistent.

This is a private-field rename, so the public surface stays the same. setColorChoiseListener and the OnColorChoiseListener interface keep their names, and callers need no edits. I'm not renaming the setter or the interface's spelling, because that would ripple into callers. Behaviour must stay the same: the null check remains, the colour is still looked up via mWheelAdapter.getItem, and the dialog still dismisses with or without a listener. A test should confirm that the listener receives the selected colour and that dismissal still happens when no listener is set.